When the GetResult parser is asked for a string, reference or base64 output whose id isn't in the result document, it crashes with a bare NullPointerException. Callers should instead get a clear error naming the missing output id. Looking up an output by id directly should keep returning null when it is absent.

Right now getStringOutput, getReferenceOutput and getBase64Output each call getOutput(key) and then dereference the result at once, through getData() or getReference(). getOutput returns null when no output matches, so a typo or an unexpected process result turns into a NullPointerException with no hint of which id was wanted. I don't want to make getOutput throw. It is public, and the existing test asserts it returns null for "unknown", so callers may rely on that.

Instead I'll add a private helper that calls getOutput and throws IllegalArgumentException with the id in the message when the result is null. The three typed accessors will go through that helper. A missing data node or reference on an output that does exist is a separate case, and I'll leave it alone here. The test should keep the assertNull on getOutput and add an assertThrows for getReferenceOutput("unknown").